The Me tab fragment doesn't match the rest of the family screens in how it handles events. Its handlers are marked with an annotation whose name (`h_2`) says nothing, and its family-status handler expects the old family status event type. The other family screens now all listen for a single shared type. Because of this, the Me tab probably stops updating its "has family" flag and family id when the user joins or leaves a family. It should use the standard Otto subscription annotation, the shared framework ObjectUtils, and the same family status event type the other family screens use.

Right now every bus handler in KokoMainMeFragment carries `@h_2` from `e.h.a`. It's unclear what that annotation is, and nothing about it says "event subscriber". The handlers cover unread counts, the profile, cash-out config, VIP coin status, log upload, H5 game, family status and a few others. The fragment also imports ObjectUtils from `lib.common.util`. The family-status handler, onFamilyStatusChangeWithFamilyIdEvent, takes a FamilyStatusChangeEvent. When it fires, it re-reads MeExtendPref.getFamilyHas(), and only if that returns true does it also refresh familyId from MeExtendPref.getFamilyId().

The sibling classes are FamilyNewFragment, FamilyRankingFragment, FamilySquareNewActivity and KokoAudioLiveListHotFragment. They are moving to `com.squareup.otto.Subscribe` and `com.lanvalix.framework.common.utils.ObjectUtils`. Their family-status handlers now take `sydevel.RankingPing` instead of FamilyStatusChangeEvent. Otto picks handlers by parameter type. So if this fragment keeps the old parameter type while whoever posts the family status change posts the shared type, its handler probably just stops firing, with no error. The fragment would then keep a stale hasFamily and familyId. I still need to look at the posting side to confirm which type it sends.

I could leave this file as it is and have the posting side send both event types. That would keep two parallel types alive and invite the same drift again, so I won't. Instead I make the same substitutions the other screens make. Every `@h_2` becomes `@Subscribe`. The family-status handler's parameter becomes RankingPing. The FamilyStatusChangeEvent import goes away, since nothing here uses it anymore. The ObjectUtils import points at the framework package. The handler bodies stay as they are: the sender-tag checks through isSenderEqualTo(getFragmentTag()), the MeService.isMe uid filters, and the family-status logic. This is a wiring change and nothing about behaviour should move.

Otto only registers handlers that are public and take exactly one argument. Every annotated method here already has that form, so changing the annotation shouldn't drop any of them. Swapping ObjectUtils is only safe if the framework class has the same static methods with the same meaning as the old one. I need to check each call site in this file before relying on that. I also need to check that the base fragment registers with the Otto bus and not some other bus implementation. If it uses a different bus, the new annotation would be ignored and every handler would silently go dead. FamilyUnreadEvent keeps its existing import, and I leave that untouched.

Other files need the same treatment. The remaining subscribers of the family status change should all take RankingPing, and any code that still posts FamilyStatusChangeEvent should post the shared type, or no screen will react. Once nothing references FamilyStatusChangeEvent, the class itself can probably be deleted, but only after a project-wide search comes up empty.

A test should register the fragment and post the shared family status event with the preference reporting that a family exists. It should then assert that hasFamily is true and familyId matches the stored id. A second case should post the same event with no family and check that familyId is left untouched. It's also worth posting one event that has a sender tag, such as a failed GrpcVipReceiveCoinHandler.Result carrying the fragment's tag. That shows the Otto annotation really gets methods delivered, and that results with the fragment's own sender tag are still handled.